The camera preview screen has several failure paths that go unnoticed or leave it in a wrong state. If a captured photo cannot be written to storage, the recognition callback is still handed a path, and the user gets no message. If switching the torch fails, the screen reports the new torch state even though the light did not change. After the surface is destroyed and recreated, the screen can come back as if a picture were still held instead of showing a live preview. Failures should be reported and state kept accurate, so users are not left with a silent or stuck screen.

Right now `onPictureTaken` decodes the JPEG, calls `save`, and passes the result to `realOcrCallback.ocrPath` whenever a callback is set. `save` swallows an `IOException` from creating or writing the file and still returns the path it built, so a missing or partial file reaches recognition. The stream is also closed only on the success path, so a failed `compress` or `flush` leaks it. I will close the stream in a finally block, return null from `save` when an `IOException` is caught, and in `onPictureTaken` show the `get_pic_failed` toast and skip the callback when the path is null. I am not adding a null check inside every callback, because the capture code is the only place that knows the save failed.

`optFlashLight` works out the toggled state, calls `setParameters`, and returns that state even when the call throws. So a failed switch from off reports the torch as on. On the exception I will flip `isTorch` back, so the method returns the earlier state, and I will update the doc comment to say this. The closed-camera case still returns false. In `surfaceDestroyed` the camera is closed and `surfaceCreated` opens it again, but `haveKa` is left as it was. Its name is unclear; it probably marks a held or taken picture. I will reset it to false so the recreated surface starts in live preview.

Related activities (the loupe, ID card and OCR screens) get the same `get_pic_failed` toast in their crop-failure catches so the feedback matches. A test should check four things: a failing save shows the toast and never calls `ocrPath`; a `setParameters` exception leaves the returned torch state unchanged; the stream is closed when compress fails; and destroying and then recreating the surface leaves `haveKa` false.